LevelBadge is out of step with the image-loading and resource-collection API that the rest of the sprites use. It loads its nine item-box shadow images through a loader method that is being retired. It also overrides a collection hook under an older name, so its shadow images may not be collected when images are gathered for unloading. The badge should load its shadows and report them for unloading the same way other sprites such as TiledImageArea do. That way it keeps compiling and its images get cleaned up properly.

Right now LevelBadge fills an array of nine AnimatedImage slots from context.loadAnimatedImage. The order is bl, bc, br, cl, cr, tl, tc, tr and tr-inverse, and paintDecorations depends on those index positions. The class also overrides collectResources(Set unloadSet), which passes the shadow array to collectAll and catches SpriteException. Other sprites are moving to one convention. TiledImageArea, LineSetRenderer and RowData2 now override collectImages(Set). Callers like CandleEditor and KnuddelSprite now call loadImage(path, observer) with a null observer. If LevelBadge keeps the old names, its @Override on collectResources will probably stop compiling once the base method is renamed, or the override will silently not be called.

So I am replacing each of the nine loadAnimatedImage calls with loadImage(path, null), using the same paths in the same slots. The index contract paintDecorations relies on stays as it is. I am keeping the explicit two-argument form. A one-argument default that forwards with a null Component exists on the context interface, but the two-argument call matches the CandleEditor and KnuddelSprite call sites and does not lean on that default. I am renaming the override to collectImages and leaving its body alone: it still calls collectAll on shadowImages and handles SpriteException as before. I still need to check that the type of context here actually declares the two-argument loadImage. I also need to confirm that the Sprite base class declares collectImages with a raw Set parameter, so that @Override holds.

A test should construct a LevelBadge and call collectImages. It should check that the set afterwards holds all nine shadow images, including the tr-inverse entry, and that painting still places the corners and edges correctly.